The series-course cover in the recommend card still loads through the old ImageLoader wrapper with its ImageOptions and RoundTransform helpers, while the discover cards are moving to Glide. The cover should load through Glide with the same 10 dp rounded corners and default placeholder, so image loading is consistent across the discover screen.

In RecommendCourseFragment, when getSeriesPic() returns a non-empty URL, the cover goes through ImageLoader.with(getContext()). It parses the URL, applies ImageOptions.transform with a RoundTransform of 10 dp converted by DimenUtil.dpToPx, sets the discover_course_default placeholder, and loads into coverImage. MicroCourseAdapter is being switched to Glide in the same way, so this fragment should follow. That keeps the discover cards on a single loader and lets the old wrapper's helpers go away here.

I'm swapping in Glide.with(getContext()) and expressing the rounding as RequestOptions.bitmapTransform(new RoundedCorners(...)) with the same 10 dp pixel radius. The placeholder call and the empty-URL guard stay as they are. I need the three Glide imports. It's probably worth checking whether the ImageLoader, ImageOptions and RoundTransform imports are still used elsewhere in this file. Robolectric tests cover the card's text and sign-in button. Loading should not crash when a seriesPic is present.